In the collected-albums screen, the "select all" toggle also checks the default album, even though a single tap cannot select it. The count it shows is then the full list size, not what was really checked. Select all should leave the default album alone and show the true number of albums it checked, so the screen stays consistent.

Right now, case 0 in CollectAlbumClickListener flips fragment.allChecked and calls setChecked with that flag on every CollectAlbumBean in fragment.albums. That includes the row whose getIs_default() is 1. The counter in noDataText then takes albums.size() when the flag is true and 0 when it is false. It never counts anything. So select all marks a row that single taps refuse to select, and the number it shows is too high whenever a default album is present. I'll skip rows with getIs_default() equal to 1 in the loop and count the rows I actually set while walking the list. The counter then shows what is checked, not a value worked out from the flag.

Subtracting one from albums.size() would be fragile. It assumes exactly one default album, and it breaks if there is none. For edge cases: a list holding only the default album should show 0 and leave it unchecked, and deselect still shows 0. The icon swap and notifyDataSetChanged stay as they are. Whatever later acts on the checked albums (deletion, probably) needs a look to confirm it does not treat allChecked as meaning every row. A test should pin the count and the default row's checked state for lists with and without a default album.